View lookups across the widgets are full of redundant casts. Every call to the base layout's view getter, and many calls to findViewById, wraps the result in an explicit cast even though the target type is already clear from the assignment. The video sizing code also names its scale factor "max" while computing a minimum. The wanted outcome is lookups that read cleanly without casts, and names that say what they hold, with no change in behaviour.

Right now BaseFrameLayout.getView returns a plain View, so SpecialVideoView has to cast to VideoView and TextView at every call. The platform's findViewById is already generic, so the cleanest fix is to make getView generic over T extends View and return findViewById directly. The type is then inferred from the assignment target. The casts in SpecialVideoView's constructor become unnecessary. The same cleanup applies to the direct findViewById calls and findView helpers in the dialogs, VipActivity and FolderWindow. For ExitDialog and FolderWindow this probably depends on findView being generic, which is worth checking. A wrong layout id will still fail with a ClassCastException at the assignment, just as before, so nothing new is guarded.

In the surface-changed code the variable "max" holds Math.min of the two axis ratios. That is the fit scale, so I'm renaming it to scale here and in LoopSurfaceView, where the identical computation lives. The arithmetic and the centering rule stay untouched. While I'm in the dialogs I'll also spell ColorDrawable(0) as Color.TRANSPARENT. No test is really needed beyond compiling. If one is added, it should pin down that a 1920x1080 video on a 1080x2340 surface still lays out at 1080x607.